The test in PlayerControllerTest that connects a second PlayerController is flaky. It checks the rebuilt queue titles right after the controller appears, but the session may still be taking the first controller's items. The test should wait for the expected queue, not fail on timing.

Right now the test waits with runUntil only until second.controller is non-null. It then asserts at once that queueState holds the titles Dawn, Morning and Noon. The second controller's own queue was empty, so it gets rebuilt from the controller's items. But when the second instance connects, the session may still be taking the items that the first controller sent. A controller being present does not mean the queue has settled, so the one-shot assertEquals can see a partial or stale list.

My fix is to fold the queue check into the runUntil condition: a non-null controller plus the mapped titles matching the expected list. A longer fixed delay would only make the race rarer and slow the test down, while polling for the real end state is exact. The unchecked-cast suppression stays on the new expression. The RepeatMode.ALL assertion and the later position wait stay the same. The test still pins down that the final queue order is exactly Dawn, Morning, Noon.